MainActivity attaches its launch-time hook through `ActionButtonKt`. The name sounds like a file-level holder for an action-button composable, and it says nothing about what gets attached. The hook's job is wiring ad triggers to the activity, and its name should say so. The attach must still run before `setContent`.

In `onCreate`, MainActivity calls `ActionButtonKt.attach(this)` right after `super.onCreate` and before `setContent`. A comment there explains the ordering: the first composition must already see whatever was attached. The name `ActionButtonKt` is unclear. It reads like Kotlin's generated class for a top-level file and suggests button UI, but the call site only attaches something to the activity. Since the behaviour is ad-trigger wiring, I am giving it a dedicated holder called `AdTriggerAttacher` in the same `app.launch` package.

The call stays exactly where it is, so the timing relative to `setContent` does not change. Only the import and the receiver change in this file. The `attach` function still needs to move into the new holder, and every other caller of `ActionButtonKt.attach` needs a look. If any of them call it from Java, the static-access form should still work after the move. A test should pin down that attaching happens before the first composition, for example by checking that the trigger state is present on the activity when `setContent` first composes.